Several small defects in the servlet context class need fixing. When a request arrives over HTTPS, the base URL it builds still starts with "http://" and drops the port only when it is 80. The wait for output treats any interruption as if output had arrived. The generated HTML page has a malformed closing BODY tag. Each should behave correctly.

The waiting thread loops on `outputRcvd_ == false` around `lockObject_.wait()`. The catch block takes any `Exception` and sets `outputRcvd_` to true, so an interrupt is reported as received output and the interrupt status is lost. I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and break out of the loop, leaving `outputRcvd_` unchanged. The flag is read in the loop condition and set from another thread. I'll mark it `volatile` so the read never depends on cached state; the writer side is probably under the same lock, but I'll check that. Whatever follows the wait needs a look, since after an interrupt it may run with no output yet.

The URL builder always starts with "http://" and leaves out the port only when it is "80". I'll pick the scheme from `httpReq_.isSecure()` and compare the port against the default for that scheme: 443 for https, 80 for http. That way a secure request on 443 gives a clean URL, and a secure request on 80 keeps the explicit port. The HTML output closes with "</BODY" and no ">"; I'll correct the tag. Tests should cover secure and plain requests on default and non-default ports, check that an interrupted waiter keeps its interrupt flag without setting `outputRcvd_`, and check the page markup.